When an image URI is read into a byte array for Base64 encoding, the data can come out truncated or padded with zeros. The stream's reported size and a single read call don't guarantee the whole file. Images within the size limit should always be read completely and exactly.

Right now, for a URI whose parcel reports a stat size within maxByteSize, the code opens a FileInputStream on the descriptor. It sizes the buffer from is.available() and fills it with one is.read(srcData) call. available() is only an estimate of what can be read without blocking, not the file length. A single read() may also return fewer bytes than requested and its return value is ignored. Either way, srcData can be shorter than the file or left partly unfilled, and the encoded image ends up corrupt.

We already have fileSize from parcel.getStatSize(), and it is checked against maxByteSize. So I'll size the buffer from that, cast to int, and fill it with DataInputStream.readFully. readFully loops until the buffer is full and throws EOFException if the file is shorter than reported. That is better than silently passing on zero bytes. I could hand-write a read loop instead, but readFully already does exactly that.

A test should check that the bytes match the file exactly when the stream returns data in small chunks.